CombinedResultsFunction does not build: where it merges `firstGroup` and `frequent` into one sequence, the value passed to the flattening step is not typed as a `Sequence`. It needs to compile again without changing how the combined results are produced or logged.

Right now the reducer wraps `firstGroup` and `frequent` in a `k_2` array and hands it to `m_2.Q`. It passes that result straight to `m_2.M`, wraps the outcome in `c_2` with the combine selector `DefaultState$Base$getWaypoints$2$combined$1$1.h`, and collects it into a list with `o_2.X`. The helper names are unclear, but `M` probably declares a `kotlin.sequences.Sequence` parameter. `Q`'s declared return type does not satisfy that, so the compiler rejects the call.

I could change `Q`'s signature or add a typed local. But `Q` may have other callers, so I will cast its result to `kotlin.sequences.Sequence` at this call site. The cast succeeds only if `Q` really returns a sequence at runtime, which I still need to check. A test should confirm that the collected list holds the elements of both groups, keyed by the selector, and that the logged "Total results: %d" equals `result.size()`.